The Room database implementation class is hard to read because its locals have generic names. Loop counters are called i2. The schema validation map and sets are hashMap, hashSet and hashSet2. The invalidation tracker's two maps are hashMap and hashMap2. A reader has to check each constructor argument to learn which collection is the columns, the foreign keys, the indices, the shadow tables or the view tables. The names should say what each collection holds, and the note on clearAllTables should state only what is true of this class. Behaviour, table layout and validation results must stay exactly the same.

The class builds its open-helper delegate with three callback loops, in onDestructiveMigration, onCreate and onOpen. Each loop walks mCallbacks with a counter named i2, even though no other counter is in scope. onValidateSchema fills a HashMap of 20 TableInfo.Column entries for usage_table. It creates two empty HashSets and passes all three to the TableInfo constructor as hashMap, hashSet and hashSet2. getRequiredTypeConverters builds another hashMap. createInvalidationTracker passes hashMap and hashMap2 to InvalidationTracker with "usage_table". Nothing is broken. The problem is that the names describe the container type rather than its role, so the constructor calls are the only place the meaning shows up.

I will name each local after the role the receiving parameter gives it. The loop counter becomes i. The validation collections become columns, foreignKeys and indices, in the order TableInfo takes them. The converter map becomes typeConverters. The tracker's maps become shadowTablesMap and viewTables. One alternative is to keep the names and rely on the existing comments, such as the one saying the empty maps mean no views or shadow tables. That comment still leaves a reader to work out which map is which. Another alternative is to inline the empty collections into the constructor calls. That would make onValidateSchema look different from the usual shape of this kind of method, so I prefer renaming to restructuring.

The order of InvalidationTracker's arguments matters here. The first map is String to String and the second is String to Set of String. The existing comment names views and shadow tables but not their order. I am going by the types: a string-to-string map fits a shadow-table mapping, and a string-to-set map fits a view-to-tables mapping. That inference probably holds, but I will check the InvalidationTracker signature in the Room version this project uses before settling the names. Both maps are empty, so a wrong name would not change behaviour. It would still mislead the next reader.

The clearAllTables comment says the method is abstract in RoomDatabase, which explains why it exists. Its second clause makes a claim about this class's history that a reader cannot check and that does not help. I will keep the useful part and state only that nothing here calls it. I will not claim anything about callers elsewhere in the project, since I have not checked them.

The renames are confined to method bodies, and none of the new names clashes with a field or parameter in those scopes. In the validation method, _db, expectedinfo and existingInfo already exist, and columns, foreignKeys and indices do not collide with them. The callback loops still read mCallbacks through MyRoomDatabase_Impl.this, and the bound stays i < size. The column definitions keep the same names, types, nullability flags, primary-key positions and default values. Only id remains non-NOT-NULL with primary-key position 1, and the map capacity stays 20. No other file refers to local variables, so nothing outside this class needs to change.

Because the behaviour is meant to be identical, a test should pin down what the renames must not alter. Opening a fresh database should create usage_table and run onCreate and onOpen on every registered callback. onValidateSchema should return a valid result against a table created from the existing CREATE statement. It should report an invalid result when a column is changed, with the message naming both layouts. getRequiredTypeConverters should still map AppDataSource.class to an empty list. An invalidation observer on usage_table should still fire after an insert.